Tests that drive the app from launch share one JVM and one fake server. On a machine with a MAC address, every test's app appears to the server as the same device. Server-side device state from earlier tests then leaks into later ones. Each test's start should look like a fresh install on a new device, so tests stay independent of their order.

Today `start` clears the in-memory user with `UserInfoUtil.instance.setUser(null)` so a new process holds no one logged in. That reset covers only the app side. The shared `TestServer.server` still remembers every device an earlier test registered. The app probably derives its device identity from the MAC address where one exists, so each test presents the same identity, and the server treats the test as a returning device. Registration flows, or anything else keyed on device, then behave differently depending on which tests ran first.

Creating a new server per test would be heavier and would break anything that holds a reference to the shared one. I'd rather have the server forget its devices at the same moment the user is cleared, and word the comment to cover both resets. The fake server needs a `forgetDevices` method that clears only its device records and leaves configured clips and other fixtures alone. `knowClips()` runs just before, and whatever it registers should survive. A test should run two launches in one JVM and check that the second is treated as a new device.